The location permission callback on the map list screen is private to its file. The reworked map screen, which is moving to Compose, needs to construct it from elsewhere in the module. It also has to follow GoogleMapState's current way of toggling the map's my-location layer.

Today LocationPermissionLauncherCallback is a private class that takes a GoogleMapState and the MapListFragment. When invoked with the grant result, it calls setEnableMyLocationOnMap(granted). If permission was granted, it then asks fragment.viewModel to fetch the location and show the search-near button. The fragment is being rebuilt around Compose, with rememberGoogleMapState and rememberLauncherForActivityResult. The callback probably needs to be built from a different file in the same module, so private visibility blocks it. I am making it internal rather than public, so it stays out of any API beyond the module.

GoogleMapState probably now exposes enableMyLocationOnMap as a writable property instead of a setter function. I will assign to it directly, and I need to confirm that in the compose package. The behaviour stays the same: the layer follows the grant result whether it is true or false. A test should pin that down, and should check that fetchLocation and updateSearchNearButtonVisible(true) still run only on grant.